The online unit test for server user rights looks up the server in the RMI registry under a name defined on the RMI connection interface. The server's bind name should now come from the server configuration. Tests and tools should look it up there so they stay in step with what the server binds.

ServerTester.testUserRights builds its lookup URL as "rmi://localhost/" plus DawnRemoteConnectionRMI.name. Its doc comment states the same requirement: the server must be bound under that name. The name the server binds under is moving to DawnServerConfig.serverContextName. If a client still read the old constant, it could drift from the real binding, and the lookup would fail with NotBoundException. I could keep the interface constant and have it delegate to the config. Pointing every client straight at DawnServerConfig is cleaner, though, because then there is one place to change it.

So I import DawnServerConfig, swap the constant into the lookup, and update the doc comment to match. The other ServerTester and DawnRemoteControllerTester need the same swap. Whether anything else still reads DawnRemoteConnectionRMI.name needs a look. The test logic itself stays as it is: it calls getMyProjectNames(2) and canExecute on "default2.brinero_diagram" for user 1. It still needs a live registry on localhost. What it should pin down is that the lookup succeeds against the name the server actually binds.